Preference keys in the networking code are typed as raw strings at each call site: "versionsupport" and "app_version_name" are each spelled out several times. The second name is misleading because it actually holds an integer version code. A typo in any copy would quietly read or write a different entry. Each key should be defined once, under a name that says what it holds. The stored key strings must not change, so existing installs keep their saved values.

Today NetworkBridge writes the "versionsupport" boolean in two places: in the "checkversionsupport" response branch, and again when a new version code is registered. It also reads and writes the stored version code under "app_version_name" with BasePrefs.getInt and putInt. Nothing ties these spellings together, so a mismatch would only show up as a silently wrong default. The name "app_version_name" also hides the fact that it is compared as an int against versioncode.

I'll point these call sites at named constants in AppPrefs: KEY_VERSION_SUPPORT and KEY_APP_VERSION_CODE. I'm renaming the identifier rather than the stored string. Changing the underlying value would make prevversioncode come back as the default on upgrade, and the versioncode != prevversioncode branch would run again for every existing user. So KEY_APP_VERSION_CODE has to keep the value "app_version_name". The library side gets the same treatment: DeviceUuidFactory's "device_id" and "unique_id" move to uSoundLibPrefs.KEY_DEVICE_ID and KEY_UNIQUE_ID, with the same literal values. Losing the stored device_id would generate a new UUID for the device. I'm keeping the constants next to the prefs classes that own them rather than adding a shared keys file, because app keys and library keys belong to different stores.

Other code probably reads "versionsupport" or these other keys directly, so I still need to search the project for remaining literals and switch them over. A test should pin each constant to its exact historical string, and check that a value written under the old literal is read back through the constant.